When the bridge fails to parse a response from the server, the JavaScript side never gets an answer. It waits forever, and after a failed login the login button never comes back. Event reports are also built wrong: the time is in milliseconds where seconds are expected, and JSON params go unescaped. The game should always get a reply, and reports should arrive intact.

In the handler that dispatches network results, several cases parse the JSON body inside a try block. On a JSONException they only log the message and fall through to break. For the login case, nothing else runs, so the player is left with no login button. For the callback-driven cases, the JS callback registered under the bundle's eventId and cbId is never invoked, and the game hangs. I will have the login catch call MainActivity.getInstance().showLoginBtn(). The other three catches will call callJsFunc with the bundle's eventId and cbId, false and an empty string, so JS gets an explicit failure through the same channel it already listens on.

The report URL is built with System.currentTimeMillis(), which is milliseconds. I'll divide by 1000 because the server probably expects a seconds timestamp. eventParams is JSON inserted raw into the query. NetworkRequest is changing along with this: it used to quote the query by rebuilding it through a multi-argument URI, and now it opens the URL as given. So the caller has to encode the value itself, and Uri.encode on eventParams does that, which needs the android.net.Uri import. I considered keeping the quoting inside NetworkRequest, but that quotes every caller's query generically, whereas encoding the one value that needs it is clearer. A test should check that a malformed body still produces a callback with false and that the report URL carries encoded params and a seconds-scale time.